The TDC direct-debit activity no longer compiles against the current code. PaymentOptionFragment now lives in the payment6 package, and its tag is read through a getter. The presenter's registerTdcDebit call no longer accepts named arguments. The view callbacks showAccounts, showTdcStatus and showError are now declared with non-null parameters, so the activity's nullable overrides no longer match. The activity needs to build again and behave exactly as before. Registering a card for direct debit must send the same encrypted card, account, validity, payment option, frequency, CLABE, location, alias and tagging id.

Right now the activity imports PaymentOptionFragment from ObmeVia.paymentoption and uses PaymentOptionFragment.tag as the fragment tag when it replaces the content of root_directDebit_layout. After authentication succeeds, it calls registerTdcDebit with Kotlin named arguments: tdc, cuenta, vigencia, option, limiteCredito, frecuenciaPago, cveAdmon, lat, lng, alias and taggingId. Its presenter-view overrides take an ArrayList<AccountProduct>?, a StatusTDCResponse? and a String?.

The surrounding code has moved. The fragment is now at ObmeVia.payment6. Its tag is exposed in a way that Kotlin has to read as getTag(), which probably means a Java-style static getter rather than a Kotlin companion property. The same change probably explains registerTdcDebit: named arguments are not allowed when the callee is not a Kotlin function, so the call has to become positional. The view contracts are also being tightened to non-null, as happens with CreditCardsPaymentsView's showError and setDisplayView. The credimax presenter now builds a plain ArrayList<AccountProduct> for showAccounts. Because an override has to match the declared signature, I drop the question marks from the three overrides. I am not adding nullable wrappers or suppressions.

The risky part is the positional call. Without names, the compiler no longer checks which value goes to which parameter. Several arguments share a type, so a swap would still compile. Latitude and longitude are the obvious pair, and vigencia and option are both strings. I need to keep the order tdc, cuenta, vigencia, option, limiteCredito, frecuenciaPago, cveAdmon, lat, lng, alias, taggingId, and check it against the presenter's actual declaration. The values themselves stay the same. The card number has its spaces removed and is encrypted, and so is the account number. "indeterminado" maps to "indeterminada", "Pago mínimo" maps to "1" and anything else to "2", and the credit limit stays 0.

In showTdcStatus, the existing tdcStatus!! becomes redundant once the parameter is non-null. It only produces a warning, so I can leave it or tidy it later. I still need to check that filteredAccounts can take a non-null list, and that every presenter which calls these callbacks never passes null. Those callers should now fail to compile if they try. I also need to check that the fragment tag used for replace resolves to the same string as before, because back-stack and lookup code probably depends on it. Other activities that import the old paymentoption package probably need the same update.

A test should stub the presenter and drive the authentication-success path. It should assert that registerTdcDebit receives each value in the right position, especially latitude before longitude and the validity and option strings. It should cover both the "indeterminado" branch and the minimum-payment branch. A second check should confirm that the fragment is added under the tag from PaymentOptionFragment.getTag().